Alice's contacts screen has a sort item in its toolbar, but nothing checks that it actually works on an ordinary phone. On a 393dp-wide portrait screen, the sort item should show in the toolbar, not in the overflow. Tapping it should open the sort popup just below the item. Choosing to sort by last name should close the popup and regroup the contacts, which are first listed by date, under the initials of their last names: Bob Durand under D and Carla Nunes under N. If any step quietly breaks, users lose the only way to reorder their contacts.

The contacts screen test class has a test that starts ContactsActivity for a signed-in user and waits for "Bob" to appear in the composed texts. Nothing there touches the toolbar's sort item, though. If that item fell into the overflow on a narrow screen, or its popup opened in the wrong place, or picking a sort changed nothing, no test would notice. I want a screen test that pins down the whole path a user takes on a typical phone.

I'll fix the device with Robolectric's Config qualifiers, "w393dp-h851dp-port-xhdpi", so the toolbar width is realistic and the item either fits or doesn't. Setup follows the existing test: initialise FirebaseApp if needed, prepare Alice's session, select the "e-food-live" event, turn on compose frames, build the activity, and wait for "Bob". Before sorting, I assert that no text is exactly "D" or "N". That shows the initial date listing really is different, so the grouping seen later can only come from the sort.

Next I find the view for R.id.action_sort and require it to be non-null, shown, and wider than zero. That only holds if the item is laid out in the toolbar itself. I tap it with performClick on the view rather than a shadow's clickMenuItem, because clickMenuItem would skip exactly the layout question I care about. I take the popup from shadowOf(app).latestPopupWindow and require it to be showing.

For placement, I read the WindowManager.LayoutParams of the popup content's root view and compare its y with the sort item's location in the window. I accept y anywhere from the item's top to two item heights below it. That is loose enough to allow for the status bar and anchor offsets, yet it still catches a popup thrown to the top or bottom of the screen. The popup's choices are compose content, so I wait for the clickable node "sortByLastName" and invoke its OnClick semantics action directly. I'm relying on the test file already having a clickable helper that finds a node by that tag or text, which I should confirm.

The check after sorting has to be precise. "D" must appear, since it is pinned as the first group's header. "Bob" must come before the "N" header, and "Carla" after it. I wrap the wait in runCatching so that a timeout still reaches a final assertion that prints the texts shown. The same assertion also requires that the popup is no longer showing. A finally block tears down the controller so a failure doesn't leak the activity into later tests. No production code has to change for this, assuming the existing layout already passes. If it doesn't, the failure messages will say whether the problem is the item's visibility, the popup's position, or the grouping.